The smart-box search use case is written against unclear short names for the reactive stream type and its operators, not the standard RxJava names. Readers cannot tell what it returns or how schedulers are applied. It should use the plain RxJava API, matching the sibling search use cases and the repository.

Right now SearchSmartBox.execute returns an `ab<SearchedSmartBox>` imported from `io.a`. It calls `searchSmartBoxResult` on `SearchRepositoryImpl` and chains `.a(applySchedulers())`. Judging by the call sites, `ab` is the observable type and `.a` applies the scheduler transformer. Neither name says so, and anything that touches this class has to be read against those unclear symbols. The repository interface and its implementation are moving to `io.reactivex.Observable` and its readable operator names. This use case is typed on the repository's return value, so it has to follow. Otherwise the types won't line up and it won't compile.

The fix here is only a rename. `execute` returns `Observable<SearchedSmartBox>` and calls `.compose(applySchedulers())`. The repository call and the `keyWord`, `pageNo` and `pageSize` passing stay exactly the same. I'm not wrapping or adapting the old type, because the repository itself is switching. SearchTags, GetToutiaoList and the rest get the same treatment. `Usecase` and `applySchedulers` in the base class probably need matching signatures, and I still need to check that. A test should confirm that `execute` still emits the repository's result on the configured schedulers.